The generated view-binding classes for our screens call helpers with unclear names, `d.c_2` and `d.b_2`, using methods named `b`, `c` and `d`. From reading a binding class, nobody can tell which call looks up a required view, which one casts it, or which click hook it overrides. The affected screens include the about screen, the guidelines dialog, the appeal form and the card guide. These bindings should use the standard ButterKnife runtime helpers directly. Binding code then reads the way the library documents it, is easier to maintain, and does not depend on opaque local classes.

Today `AboutMonkeyActivity_ViewBinding` binds `monkeyVersions` through `c_2.d(source, id, description, TextView.class)`. It looks up each of the six clickable views with `c_2.c(source, id, description)` and stores each one in its own `view2131…` field. Each gets an anonymous `b_2` subclass whose overridden `b(View)` forwards to `target.onViewClicked(v)`. The other binding classes follow the same pattern. They also use `c_2.b(view, id, description, Type.class)` to cast a view they have already found, as in `AppealActivity_ViewBinding` and `CardGuideActivity_ViewBinding`. The names carry no meaning, so the only way to know what a call does is to open `d` and read it.

The call shapes already match the ButterKnife internal API one for one. A lookup that returns a plain `View` is `Utils.findRequiredView`. A lookup plus cast is `Utils.findRequiredViewAsType`. A cast of an already-found view is `Utils.castView`. The click base class is `DebouncingOnClickListener`, with `doClick(View)` as the method to override. I considered renaming the methods inside `d` instead, but that keeps a parallel copy of library code. Pointing at `butterknife.internal` costs nothing, since these classes already implement `butterknife.Unbinder`. So in every binding I swap the two imports, map `c`, `d` and `b` onto those three `Utils` methods, and rename the overridden `b` to `doClick`. Arguments, ids and description strings stay exactly as they are.

Behaviour is the main thing to check. I still need to confirm that `b_2` really debounces the way `DebouncingOnClickListener` does. Otherwise rapid taps on, say, `iv_back` and `my_logs` could change from both firing to only the first one firing. I also need to confirm that `c_2.c` and `c_2.d` throw on a missing view the same way the `findRequired*` methods do, and that their messages use the description string in the same way. Whether `ButterKnife` and the `butterknife` runtime on the classpath expose `butterknife.internal` at a compatible version also needs a look. If nothing references `d.b_2` and `d.c_2` afterwards, they may be removable, but I'll search the project before deleting anything.

This has to cover every `_ViewBinding` class that imports from `d`, not only these four. The `unbind` methods probably need no change, since they only null out fields and clear listeners. I'll still read each one to confirm it names no `d` type. A single leftover `b_2` subclass would still compile against the old class and hide the inconsistency, so a project-wide search for `d.b_2` and `d.c_2` is part of the work.

For tests, an instrumented test on the about screen should click each of the six ids and assert that `onViewClicked` receives that exact view. It should also assert that after `unbind` the views no longer carry a listener that reaches the activity. A binding against a layout missing a required id should throw an error whose message contains the description, for example "field 'monkeyVersions'". One test should pin down the debounce timing: two clicks posted back to back should invoke the handler once.